Several onboarding and setup fragments declare their binding type through project-local helpers: EmptyViewBinding, or an unclearly named a_2 class from b4. Some also look up the nav controller through a custom NavigationUtils wrapper. These screens build their own views and need no real binding. They should depend only on the standard AndroidX ViewBinding and Navigation APIs, so the local helpers stop being needed.

Right now LocationPermissionFragment extends AnalyticsScreenFragment with EmptyViewBinding as its binding type parameter. In the permission-result path it calls NavigationUtils.findNavController(act, R.id.nav_host_fragment) and then popBackStack(R.id.locationPermissionFragment, true), so the screen is removed from the back stack inclusively. The binding type is only a placeholder, since onCreateView inflates the layout itself. The navigation wrapper takes the same arguments as androidx.navigation.Navigation.findNavController(Activity, Int). I can call that directly, keep the same view id and pop target, and leave behaviour unchanged. Using the base ViewBinding interface as the type argument works as long as AnalyticsScreenFragment only bounds the parameter by ViewBinding. That needs a check.

The same swap applies to BluetoothOffFragment and EnableLocationFragment, and the DorvazaTelnoLin* fragments and NoDataConnectionFragment use a_2 the same way. I am changing them all together so the old helpers can be deleted once nothing references them. A test should confirm that granting location permission still pops locationPermissionFragment inclusively, and that each screen still inflates.